The local names in the privacy dialog's message setup are confusing. The SpannableString is called privacySpan even though it carries both links. The policy span is called privacyQuerySpan. The two positions are just startPos1 and startPos2. Anyone editing the consent text has to work out which value belongs to which title. Please give these values descriptive names that match what they hold. The dialog's text, links and tap behavior must stay exactly as they are.

In PrivacyDialogFragment, the message builds a SpannableString from the consent sentence and attaches two clickable spans. A PrivacyPolicySpan covers "《隐私政策》" and a UserAgreementSpan covers "《用户协议》". Each span runs from its indexOf position for the title's length, with SPAN_INCLUSIVE_INCLUSIVE. The names get in the way. The whole string is called privacySpan, which reads like one of the span objects. The PrivacyPolicySpan instance is called privacyQuerySpan, which doesn't match its type. startPos1 and startPos2 only make sense once you check which title each indexOf looks for. That is how someone ends up pairing the wrong start with the wrong span.

I'll rename only the locals. The string becomes spannableString, the policy span becomes privacyPolicySpan to match userAgreementSpan, and the positions become privacyStart and agreementStart. I'm not pulling the titles into constants or a helper, because that changes structure and the goal is clarity with no change in behavior. The existing comments about indexOf returning -1 and about LinkMovementMethod still hold word for word, so they stay. No other file uses these locals. A test only needs to confirm the behavior is unchanged: the message TextView shows the same text, a PrivacyPolicySpan sits exactly over "《隐私政策》", and a UserAgreementSpan sits exactly over "《用户协议》".